The pivot table view state builder and the grid cell state builder no longer compile, because some of their named arguments do not match the parameter names that the detail renderer configuration, the summary cell state, the group-key lookup and the row color lookup now declare. The builders must compile again with exactly the same pivot and grid behaviour as before.

In `PivotTableViewStateBuilder`, three calls use argument labels that the callees probably no longer declare. `DetailRendererConfiguration` is passed `onCellValueSet` for the no-op `OnCellValueSetCallback` that keeps dimension headers read-only. The summary cell gets `onTapNavArgs` from `getRowPreviewListNavArgsIfNeeded`. `getCellValueAsGroupKey` is given `cellValue`. The grid builder has the same kind of mismatch: `columnsById` to `getRowColorFromColorConfig`, `conditionalBackgroundColor` on the cell state, and `onCellValueSet` in `createDetailRendererConfiguration`. The callee signatures seem to use `callback`, `rowPreviewListNavArgs`, `jsonElement`, `colorByRowId` and `cellColorRes`, but I still need to check each declaration.

I will change the labels at the call sites and leave the declarations alone, because other callers probably already use the declared names. Only the labels change, so the values and argument order stay the same, including the no-op callback and the blank-value filter before grouping. Other call sites may need the same fix, so I should search for the old labels. A clean build and the existing pivot and grid tests passing unchanged should confirm the fix.